Image loading in the app's lists, dialogs and profile views goes through several different ImageLoader utilities in different packages, each with its own method name (load, loadImageWithLifecycle, loadThumbnail, loadIcon, loadImageFromUrl). Callers should all use one shared loader with one consistent call. That makes the code easier to follow and keeps image behaviour uniform across screens.

In TopBonusEpisodeRecyclerViewAdapter, onBindViewHolder imports ImageLoader from app.core.ui.image and calls loadImageWithLifecycle(lifecycleOwner, holder.image, bonus.episodeThumbnailImageUrl). The comment above that call says it deliberately ties the request to lifecycleOwner rather than to the view alone. Other screens reach for other packages and names. The shop adapter uses load, the bookshelf title adapter uses loadThumbnail, the profile layout uses loadIcon, and so on. I want every caller on app.core.common.util.ImageLoader and its loadImage. That loader probably has an overload that takes a LifecycleOwner and one that takes only a view and URL, since callers here use both shapes. I will move this adapter to the lifecycle-aware overload so the behaviour the comment describes stays as it is.

Renaming all the variants to one name is better than adding aliases in each old package. Aliases would leave the scattered utilities in place. The other adapters and dialogs must be switched the same way, and SerialBodyAdapter also passes shouldCenterCrop = false, so that parameter has to be supported. I still need to check whether the old loaders behave differently in ways callers depend on, such as center-crop defaults or placeholders. A test should confirm that the request in this adapter is still scoped to lifecycleOwner and that the thumbnail URL reaches holder.image.